When the emergency and flow-control lists are requested with no time filter, meaning both the publish time and the expired time are -1, the caller gets an empty list instead of every stored record. An unfiltered request should return all rows.

Each lookup builds an ORMLite `queryBuilder`, opens a `where`, and adds a clause only for the time bounds that are supplied, for example `where.le("expired_time", expiredTime)`. When both `publishTime` and `expiredTime` are -1, probably no clause is added. `queryBuilder.prepare()` then likely throws `IllegalStateException` because the where has no clauses. The catch block treats that as an error, logs it through `catchException`, and returns an empty `ArrayList`, so the "no filter" case silently yields nothing.

I could restructure the where building so it is only opened when a clause exists. It is simpler, and easier to read, to branch: when both values are -1, call `queryForAll()` on the DAO, and otherwise keep the prepared query. A single -1 still produces one clause, so the filtered path stays as it is.

The same pattern appears in the service, emergency and flow-control lookups that take `startTime`/`expriedTime`, so those need the same guard.

Tests should pin down three cases:
- both values at -1 returns every row;
- one bound set filters correctly;
- both bounds set filters correctly.